When a task editor (and the other analysis editors) gains focus, the code hides the workbench's own Find entry in the Edit menu and shows it again when focus is lost. It assumes that entry is always an action-based contribution item. If the workbench supplies a different kind of item, the cast fails and the editor breaks. The hide/show behaviour should work for any kind of entry.

Right now `TaskEditorActionBarContributor` looks up the "edit" menu and calls `find("find")` on it. It casts the result to `ActionContributionItem` and then calls `setVisible(false)`, and later `setVisible(true)` in the focus-lost path. The null check only covers a missing entry. If the item under that id is some other contribution type, such as a command-based item, the cast throws a `ClassCastException` before we even get to the visibility call. The only method we use is `setVisible`, and that is declared on `IContributionItem`, which `IMenuManager.find` already returns. The cast adds nothing and is the whole cause of the failure.

So I'll type the local as `IContributionItem` and drop the cast. I'll swap the import and keep the null check and the `editMenu.update(true)` calls unchanged. I'll leave the more specific type alone and skip any `instanceof` guard, since that would silently skip hiding non-action items. The same pattern is copied across the other editor contributors (Mem, MemErr, VTBCode, VTBTrace, ETMTrace, HierarchicalPerf), and they need the identical change. A test should contribute a non-action item under "find", then confirm that gaining focus hides it and losing focus shows it again, with no exception.